In the Trap and Syphon services, the output field that holds the "Number of sets" count is named as if it counted invariants. That misleads anyone who reads or maintains the code. The field name should say that it holds the number of sets.

In Trap, the OUT parameter annotated with the name "Number of sets " is stored in a field called nbreInvParameter. The field is filled by parsing the first line read after the "Nombre d'ensembles" comment with Integer.parseInt. Syphon has the same pattern. The field name is probably left over from an invariants service. It clashes with both the annotation and the comment, and it sits next to resultParameter, which really is about invariants. So the "Inv" reads as a second invariants output. I will rename the field to nbreSetsParameter in both classes.

The annotation, including its name string and the trailing space, stays exactly as it is. The parsing logic stays the same too, so user-facing behaviour should not change. One thing still needs a look: whether anything looks up parameters by field name through reflection rather than by the annotation name. Every reference to nbreInvParameter in these files must be updated. A test should check that the parsed count still lands in the "Number of sets " output.